Formatting and parsing dates with our date-format wrapper ignores the time zone configured on it and always uses the device or JVM default zone. The result is wrong strings and shifted instants for any other zone. Both directions should honour the configured zone.

Right now `CustomSimpleDateFormat` holds a kotlinx `timeZone`, but `format` and `parse` hand work straight to the underlying `SimpleDateFormat`. Nothing tells that formatter which zone to use, so it falls back to the JVM default. The configured zone only matters if it reaches `dateFormatter`. So I convert it with `toJavaZoneId()` and `java.util.TimeZone.getTimeZone(...)`, and assign the result to `dateFormatter.timeZone`.

I set the zone at the start of each call instead of once at construction. `timeZone` is probably something callers can change after creating the object, and setting it per call means a change takes effect on the next format or parse. The conversion is cheap. `SimpleDateFormat` is already mutable and not thread-safe, so this adds no new kind of sharing problem.

A test should format a fixed `Instant` with two different configured zones and expect two different wall-clock strings. It should also parse a string back and get the same instant no matter what the JVM default zone is.